The downloads list adapter still uses the old download types and lookup key, while the code around it now passes download tasks and reads event payloads identified by URL. Callers that hand it a download task need it to accept that type. Rows and search results should find their download model by the same identifier the rest of the download screens use, so that items show up, filter by name and completed status, and update progress correctly. Behaviour otherwise should stay the same: items still match on id, and a row with no model still returns early.

Right now the adapter imports Download, DownloadStatus from the downloader package and DownloadItem from downloadinfo. When it binds a row it casts the item's label to DownloadItem and calls findDownloadModel with its key. The search filter does the same lookup, then keeps only items whose model name contains the query and whose status is DownloadStatus.COMPLETED. upsertDownload and updateProgress take a Download and cast it to DownloadItem to read the id. The code around it has moved on. The refresh listener iterates DownloadTask objects, casts them to EventPayload, and calls upsertDownload with the task. The sibling DownloadAdapter now casts its items to EventPayload and calls getDownloadModel with url. So the adapter no longer agrees with what its callers pass, or with the key the model store is probably indexed by.

The fix is to move the adapter to the same types. The parameters of upsertDownload and updateProgress become DownloadTask. Every cast of the label or argument becomes EventPayload, and both model lookups use url in place of key. DownloadStatus should come from the download package, so the COMPLETED check compares against the same enum the payload's status field carries. I could keep the old signatures and convert at the call sites, but the listener already treats a single object as both DownloadTask and EventPayload. A wrapper would duplicate state and gain nothing. Matching what the other adapter does keeps the two lists consistent.

Some edge cases. The cast from DownloadTask to EventPayload assumes every task reaching the adapter really is an EventPayload at runtime. The listener makes the same assumption, but if anything else calls upsertDownload I need to check it. Keying on url matters because the listener now deletes stale entries from the stored list by payload.url too. If the model store were still keyed differently, every row would hit the null-model early return and keep whatever the recycled view last showed. The filter would also drop everything. The null handling itself stays as it is: binding returns early, and filtering skips the item. upsertDownload still matches on id, and updateProgress still resets the search first so the shared position is valid in both lists.

Other things that need to change alongside this: the downloadManager's findDownloadModel has to be keyed by url. Any remaining users of the old downloader.Download and downloadinfo.DownloadItem types need a look. The video path in the listener calls updateItem instead, so that adapter's entry point needs checking too.

A test should pin down a few things. An EventPayload whose url maps to a model binds that model. Filtering returns only COMPLETED items whose name contains the query, ignoring case. upsertDownload adds a new item when the id is unknown and replaces the label when the id exists. A payload with no matching model is left out of filter results.